The generated serializers, IconBarSerializer among them, declare childSerializers() as returning ValueSerializer arrays. Other code expects KSerializer arrays. They should all use the KSerializer type so they line up with that code and the element types stay consistent across the generated serializers.

Right now IconBarSerializer.childSerializers() builds a ValueSerializer array of nine entries from StringValueSerializer.INSTANCE. Indices 2, 5 and 8 are plain, and the rest are wrapped in NullableSerializers.nullable, as the comment says. The rest of the serializer code is moving to KSerializer as the element type. That includes the casts handed to getObjectAt and the return type of childSerializers() across many serializers, so this one has to follow or its override will probably stop matching.

The fix is a type change only. I change the return type and the array element type to KSerializer. The contents and order stay exactly as they are, including the nullable and non-null split. I leave the comment about indices 2, 5 and 8 as it is. It is still worth checking that StringValueSerializer and the result of NullableSerializers.nullable are assignable to KSerializer. A test should check that the returned array still has nine entries and that only indices 2, 5 and 8 reject null.